The save, save-or-update and update handlers in SkuOneCon each turn the incoming JSON string into an RsSkuOneDomain with an explicit cast on the result of JsonUtil's binder. That cast is redundant noise: the binder is called with the target class, so the result already has the right type. The same redundant casts appear in several other controllers that go through the same JSON and cache helpers. I want the handlers tidied so they read cleanly, with no change in behaviour or in what the endpoints return.

Today each of the three handlers first checks that the JSON parameter is present, logging and returning an HtmlJsonReBean error if it is missing. Otherwise it calls JsonUtil.buildNormalBinder().getJsonToObject(json, RsSkuOneDomain.class), casts the result to RsSkuOneDomain, sets the tenant code from the request and hands the domain to rsSkuOneService. The cast would only be needed if getJsonToObject returned Object. Its signature probably returns the type named by its Class argument, which makes the cast dead weight. That still needs a quick check against JsonUtil, because if the method returns Object the code stops compiling once the cast goes. The other controllers drop the same kind of cast around getJsonToObject and the DisUtil/SupDisUtil getMapJson helpers, which points the same way.

The fix is simply to assign the call's result directly to the RsSkuOneDomain variable in saveSkuOne, saveOrUpdateSkuOneAndSkuOneList and updateSkuOne. I am not wrapping the binder in a helper or changing the null handling. The aim is to remove clutter, not to change how parsing or validation works. One edge case remains: if the JSON yields null, the following setTenantCode call still throws. That behaviour is neither introduced nor fixed here, and I am not touching it.

Nothing else in this class needs to change. A test should pin down that each endpoint still parses valid JSON into the domain and stamps the request's tenant code before calling the matching service method. A blank parameter should still produce the ERRORCODE response with "null". A successful compile is the main guard against a wrong assumption about the generic signature.